The challenge game options type is changing so that its participant-id, question-timer and smart-practice flags become function calls instead of properties. The challenge manager still reads them as properties and will stop compiling. It needs to read the flags the new way while keeping exactly the same behaviour: document validation, saved preferences, and the choice of organisation for new challenges.

The challenge manager reads three flags from the game options. In isDocumentValid it requires isParticipantId together with a non-empty hostOrganisationId. When a challenge is created and keepPreferences is false, it writes isQuestionTimer, isParticipantId and isSmartPractice into preferences. It also uses isParticipantId to pick accountManager.organisationIdForPlayerID over accountManager.organisationId. Those reads are property accesses today. Once the options type exposes the flags as functions, every one of them has to become a call. I am not adding an adapter or wrapper properties on the options class. That would keep two ways to read the same flag, and the call sites are few and easy to find. The opposite reshaping happens elsewhere: in the launcher, LockedQuestionsHelper.hasLockedQuestions turns into a property, and isChildSafeOpenEndedQuestion is still set as a property there.

Nothing should change in behaviour. The null check on gameOptions still guards the call in isDocumentValid, and the default end time when endTime is 0 stays as it is. Other readers of these flags probably need the same update, so I will search the project for them. A test should pin down three things. A participant-id challenge is created under the player-id organisation. The three preferences hold the option values when keepPreferences is false. isDocumentValid rejects null options or a missing host organisation.